When a vehicle load/unload transfer slip is saved to the central server for a new operation, the salesman's slip-number counter is not advanced. The next new slip can then be offered a number that is already in use. After a new slip is saved, the central record for the salesman should hold that slip's document number as the last one used. This should happen whether the user answers yes or no to the save prompt. If the number cannot be recorded, the user should be told, and the save should still go ahead.

In Act_Tab_Arac_Yukleme_Bosaltma_Transfer, the save flow has two nearly identical handlers. Each calls ambarFisiKaydet with the serialized temp_aktif_MD_EkYukBaslik, once with true and once with false. Each then dismisses the dialog and, if the save succeeds, goes on to update the transfer value. Neither handler ever tells the server which document number was consumed. The salesman's stored slip number, which in the server store is probably STKISLNO on tblPlasiyer, stays where it was. That is the cause: the reference slip number is never written back after a new slip is saved.

The fix is to call RestClient.apiRestClient().FisNoKaydet with the call used elsewhere for slip numbers. It takes GlobalClass.PLS_REF, the header's FISTIPI, a short 0, the header's BELGENO, and 0, and it runs right after ambarFisiKaydet in both handlers. I guard it with GlobalClass.aracIslemTipi == AracIslemTipi.Yeni. Edits of an existing slip did not take a fresh number, so writing it back there would be wrong. I place it before the check on kayitSonuc.isSonuc(), right after dialog.dismiss(), so the number is recorded no matter what the save returns. I wrap it in its own try/catch. A failure there shows the bluetooth_fisno_kaydedilemedi toast and does not abort the rest of the save or leave the dialog state broken. Pulling the shared code into a helper would be tidier, but the comment already notes the two handlers repeat each other. I keep the duplication so the change stays local.

Tests should cover both dialog answers on a Yeni loading slip. After the positive button, the header has an AKTARID greater than 0, and the salesman row's STKISLNO equals the slip's BELGENO, for example ST00000004. The existing test for the other answer should also assert the stored number, which is ST00000001 there.